The edit-pack arguments class depends on helpers with unclear names: an interface `t1.f_2` and a null-check and equality helper `cg.l_2`. Nobody can tell what they do, and they do not match the rest of the navigation code now being moved to standard AndroidX and Kotlin APIs. The class should state its contract through the real navigation-args interface and the standard Kotlin intrinsics. Its behaviour should stay the same.

Right now `EditPackFragmentArgs` implements `t1.f_2` and calls `l_2.f(bundle, "bundle")` in `fromBundle` and `l_2.a(...)` in `equals`. From how they are used, `f` looks like a non-null parameter check and `a` looks like a null-aware equality test, and `f_2` is probably the NavArgs marker. The Kotlin fragment already reads this class with `navArgs<EditPackFragmentArgs>()`, and `navArgs` expects a `NavArgs` type. So the honest fix is to implement `androidx.navigation.NavArgs` and to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same meaning.

I am not rewriting the bundle parsing or the Parcelable/Serializable branches. Only the imports, the interface and those two calls change. The edit fragment and `CreatePackJob` get the same kind of cleanup, for example `Dispatchers.IO` and `Main`, and `findNavController` in place of the unclear helpers.

A test should check three things. First, `fromBundle` with a pack still round-trips. Second, a null bundle still fails with the parameter name "bundle". Third, two args built from equal packs compare equal, and an args compared with an object that is not an `EditPackFragmentArgs` returns false.